Several page tests borrow their "hold the server busy", "release it" and "pull to refresh" helpers from two sibling test classes, and each test has to keep the held connection in a local and pass it back. The test classes depend on each other for this. These helpers should be shared by every app test on equal terms, and leaving a page mid-request should read the same everywhere.

Today `RegisterJobTest` owns `hold()` and `release(Socket)`. `hold()` opens a connection to the local test server, writes an incomplete POST, sleeps briefly and returns the socket. `release()` writes the missing body byte, waits for a reply and closes the socket. `JobsJobTest` owns `pull(View)`, which sends a down and an up touch event to refresh the list. `RoomsJobTest`, `NoticeJobTest`, `HelpJobTest`, `RecordJobTest` and `JobsJobTest` statically import these. Each one declares `Socket held = hold()` and hands the socket back to `release(held)`. So one test class depends on another for plumbing, and every caller has to carry a socket it never uses.

I'll move the three helpers into the shared base that all these tests extend, probably `AppTestCase`. The base will keep the held socket itself, so `hold()` returns nothing and `release()` takes no argument. Then I drop the static imports and the `java.net.Socket` imports, and the local variables go away. `RoomsJobTest` calls hold twice, which works as long as `release()` clears the kept socket each time. A test that fails between hold and release would leave the server blocked, so the base should probably close any leftover socket in teardown. The existing leaving-before-the-answer tests are the check: each must still reach `answered()` with the late responses dropped.